On the settings screen, the "light" and "Easter" theme buttons don't change the theme. One opens the add-help dialog and the other opens the end-game dialog. Only the night button does what its label says. All three theme buttons should behave the same way. Each should apply its own theme, recolour the navigation bar to match, show a short message naming the chosen theme, and reopen settings in that theme. The choice should persist like the night one does. The points shown at the top of the screen should still come from the player's account.

Today SettingsFragment wires three theme buttons, and two of them are wrong. themeNight gets a ThemeSwitchListener that takes only the fragment. themeLight gets an AddHelpDialog.Listener and themeEaster an EndGameDialog.Listener, both with the argument 1. ThemeSwitchListener is hardwired to night in two places. It calls ThemeManager.setTheme with NIGHT, and it fills the concat_theme message with R.string.settings_theme_night. So even if I pointed the other buttons at it, they would all switch to night and announce night. The real cause is that the only theme-switching listener has no notion of which theme it is for.

Rather than writing a light and an Easter copy of the listener, I'll give ThemeSwitchListener the theme id and the string resource for its label. It stores them and uses them in onClick. The rest of the click stays as it is: it sets the activity theme from ThemeManager.getThemeRes, resolves color_nav_bar with reference following so the nav bar gets the new colour, shows the toast, and navigates settings to settings. The three buttons then differ only in their arguments: ThemeManager.LIGHT, NIGHT and EASTER, paired with settings_theme_light, settings_theme_night and settings_theme_easter. Dropping the dialog imports from this file follows naturally.

The listener is Java and reads things off the fragment. It refers to SettingsFragment.DEFAULT_VALUE, so that constant can no longer be private in the companion. The toggle listeners probably need soundEnabled, vibratorEnabled and scoreValue directly, so I'll expose those as @JvmField rather than private properties. Alongside this, the account API is now getCoins on Account, so the score text reads Account.getCoins(). The styler lives in the buttons package with a setStyle method, so the sound and vibrator styling calls move to ButtonStyler.setStyle, keeping the same easy_btn/on and expert_btn/off pairing. ThemeManager also has to provide the three constants and a persisted setTheme. The layout must actually contain the three button ids and the three label strings, which still needs a look.

Edge cases: ThemeManager.getThemeRes falls back to the light style for any stored value other than night or Easter, and defaults to LIGHT when nothing is stored. So picking light explicitly and never picking a theme end up the same. Tapping the theme that is already active still re-applies it, shows the message and reopens settings, which is harmless. The label passed in must match the theme id, otherwise the toast names the wrong theme while the colours change correctly.

A test should tap each of the three buttons and check three things. The stored preference should become LIGHT, NIGHT or EASTER respectively. The toast text should equal concat_theme formatted with the matching label. No help or end-game dialog should appear. It should also check that the score view shows Account.getCoins(), and that the sound and vibrator buttons get the on or off style that matches their stored flags.